The poll screens in the app still call the poll web service over plain HTTP. That covers deleting a poll and saving a vote from the poll list. The rest of the app's service calls are being moved to HTTPS, so the poll actions should use the encrypted endpoint too. They should keep working, without mixed transport across features.

Right now `PollListAdapter.deletePoll` hands "PollDelete" and the `apk_poll.asmx` URL to `AsynsTaskClass` as a plain http address. `saveVotePoll` does the same for "SavePollOptionVote". The other poll callers do the same thing: `AddPollActivity` for GetPollResult and SavePoll, `MyPollFragment`, and `StudentPollFragment`. Homework, leave, happygram, notifications, login and post calls follow the same pattern. The fix is to switch the scheme to https in every one of these literals and change nothing else. The method names, parameters, dialog flags and callbacks stay as they are.

A shared base-URL constant would stop this from drifting again. The code hard-codes several different hosts across the calls, though, so collapsing them is a larger refactor and I'm leaving it out here. Before shipping I need to check three things. Each of these hosts must actually serve HTTPS with a valid certificate. `AsynsTaskClass` must not rewrite or reject the scheme. Any network security config must not still whitelist cleartext for these hosts. A test should confirm that deleting a poll and voting both reach the https endpoint and still get a response back.